On the play page, tapping the video action button starts playback of the current video in the shared player instead of sharing it. Users expect that button to share the video at the current position. Page-driven playback and video switching must keep working as they do now.

The action listener's click currently hands the current video and the activity's player to a static play helper. It should go through a share helper instead. At the same time, the player's instance method that plays the list from a position is being renamed to playVideos. The plural name fits the list and position it takes, and it keeps list playback clearly separate from any single-video call. Every caller of the old name has to move to the new one. In this handler there are two calls: the one on message 1000, and the one on message 200 that runs only when the player exists and its play data's load state is 1, after loadLikeState. Other callers probably exist elsewhere and still need a look.

The handler's behaviour should not change. It passes the same playList, position and buildPageParams() arguments, and the load-state guard, the log line and the try block stay as they are. I prefer renaming the callers over keeping an old-name alias, because an alias would hide stale call sites. A test should check that messages 1000 and 200 (the latter with load state 1) still start playback at the current position. It should also check that message 200 with any other load state does nothing, and that tapping the action button shares the video rather than playing it.